When the server returns no patient agreement, or one with a null or empty URL, adding a consent or adding health care providers to it does nothing. No window opens and the caller's AsyncCallback never hears back. Any waiting flow stays stuck. The caller should get an explicit "not agreed" (false) in that case, so it can move on or clean up.

In ConsentManagementViewImpl, the success handlers behind the agreement request for a new consent and behind askForAddHealthCareProvider only act when the result is non-null and has a non-empty URL. Then they open openWindowPatientAgreement (with or without the extra check) or openWindowPatientAgreementForHcp, and those pass the decision to the callback. Otherwise the method just returns, so the callback is never called. Whatever the presenter is waiting on to finish the add, or to re-enable controls, is left hanging. WindowConsentUseCaseBase has the same hole, and its comment even states that the callback is not called at all. I'm changing both files the same way so the behaviour matches.

I'm adding an else branch that calls callback.onSuccess(false). I'm not using onFailure: a missing URL is a valid server reply meaning there is nothing to agree to, not a transport error, and false already means "not agreed" to these callers. I'm also updating the Javadoc of askForAddHealthCareProvider and the comment in WindowConsentUseCaseBase. A test should cover three responses: a null result, a null URL, and an empty URL. Each should give exactly one onSuccess(false), and no window should open.